The download task in our image-loading code has two private helpers named downloadBitmap2 and downloadBitmap3. The names do not tell anyone what sets them apart, so a reader has to open each body to learn that one resizes for a consumer's dimensions and the other serves the gallery type. Inside the resizing helper, a local called resizedbitmap holds the raw decode before the resize, and the bitmap variable holds the resized result. That is backwards and invites mistakes around which one gets recycled. Behaviour should stay exactly as it is. Only the names need to describe what they hold and do.

The dispatch in the task's background work reads the first consumer's type. For DownloadConsumer.BITMAP it calls downloadBitmap2 with the url and that consumer's width and height. For DownloadConsumer.GALLERY it calls downloadBitmap3 with just the url, and an unknown type leaves obj null. Inside downloadBitmap2, when both width and height are non-zero, the stream is decoded into resizedbitmap and then passed to ImageUtil.ResizeBitmap with only the width. The result lands in bitmap. In the finally-side cleanup, resizedbitmap is recycled if non-null, and then stop() disconnects. So the variable named "resized" is actually the unresized intermediate, and it is the one that gets freed. Someone fixing a recycle bug could easily recycle the wrong object on the strength of that name.

I'm renaming by role rather than by number: downloadResizedBitmap for the width/height path and downloadGalleryBitmap for the gallery path. I'm also renaming the local to decodedBitmap. I considered collapsing the duplicated if/else branches in the resizing helper, since both arms do the same decode-then-resize, but that is a structural change. This pass should stay purely a naming cleanup, in line with the similar renames going on elsewhere: uploadUrl, calculateSize, cacheFile, mLocales. Any merge of those branches can come later with its own review.

The methods are private, so callers outside this class cannot be affected, but I still need to update both call sites in the switch. The existing comments stay accurate under the new names. One is the note that recycling assumes ResizeBitmap returns a new bitmap rather than its input, and the other is that the stream must not be used after stop(). The gallery helper's body doesn't change, only its name.

Since nothing should behave differently, a test should pin down the current outputs rather than anything new. A BITMAP consumer with non-zero width and height should get a bitmap resized to that width. A zero dimension should give the plain decode. A GALLERY consumer should get the gallery decode. An unknown type should still yield null to consumers. If feasible, it should also check that the returned bitmap is not recycled while the intermediate decode is.